Robolectric test classes tear down only the Koin context after each test. Whatever else the app started keeps running into the next test class. We want every test to end with the app fully stopped, so that state from one test does not leak into later ones.

Each test class, such as OfflineMusicServiceTest, KoinModulesTest and DownloadServiceTest, ends with an @After tearDown that calls stopKoin() directly. That removes the Koin graph but probably leaves behind anything the app started outside it. Because every suite copies this one-liner, fixing the teardown class by class would mean repeating the same new logic many times. I'd rather put it in one shared helper in the org.prirevia.ultrasonic test package, stopApp, which does the full teardown, including stopKoin. Then each test just swaps its call to that helper and drops its koin stopKoin import, keeping GlobalContext where it is still used.

ComposeMainActivityTest starts real playback, so it also calls stopPlayer before stopApp. The player has to release its resources while Koin still exists. What the tests should pin down is ordering independence: a suite that runs after another should see a fresh app every time.